The dialer's icon-and-text lambda no longer compiles. It refers to the string resource for the delete icon's description without bringing in the app's resource class, and it still uses the old name of the UiHelpers field that holds the cached delete icon. The delete icon should build and render again, with the same behaviour as before.

In case 4 of IconAndTextLambda, the code reads a cached VectorIcon from UiHelpers. If the cache is empty, it builds the path, stores the result back in the same field, and renders it through IconView.render. The content description comes from StringResources.load(R.string.icon_delete, ...). R is not imported, so that reference does not resolve. UiHelpers is also switching to neutral cache names: cachedDeleteIcon becomes iconCache, and in PreviewLambdas phoneIcon becomes secondIconCache. I am importing com.selletro.antispam.R and pointing both the read and the write at iconCache.

I am only renaming, not changing the caching logic. The null check has to read and write the same field. Otherwise the icon is rebuilt on every composition, or a stale image from another cache is used. Other callers of the old field names probably exist, so I still need to search the project for them. A test should render case 4 twice and check that the second pass reuses the cached instance. It should also check that the description still resolves from icon_delete.